The workflow step DTO is out of step with the rest of the content module. It still reaches the action proto and the workflow context enum through ContextProtos, and the error and warning types through WorkflowIssues. Neighbouring classes now take these from ProtoMessages and WorkflowValidator. The module should build again with one consistent set of types. Step DTOs need to keep behaving as they do today: a delay step reports no action, a null action is ignored, and the step list count is carried through unchanged. Callers that build or read steps should not notice any difference.

WorkflowStepDto wraps an EntityRef builder and records the step's WorkflowContextProto, an optional step list count, and optional lists of errors and warnings. getAction returns the stored ActionProto only when one is present and the step type is not DRIP_DELAY. setAction ignores null, so an earlier action stays in place. The factory create and the private constructor take the ref, the context and the count. All of these refer to the action and context types through ContextProtos, and to the issue types through WorkflowIssues.

The surrounding code has moved on. WorkflowDto already compares against ProtoMessages.WorkflowContextProto.DRIP_DELAY and uses WorkflowValidator.WorkflowError and WorkflowWarning. SegmentDefinition imports the error and warning types from WorkflowValidator, and the new BranchAction takes WorkflowContextProto from ProtoMessages. So this class probably no longer compiles against them, or at least hands out types that callers cannot use. I want to point the imports and the qualified references in the field, constructor, factory, getAction and setAction at ProtoMessages and WorkflowValidator. I could add a thin conversion layer or keep ContextProtos alive next to the new types. That would leave two enums for the same idea, though, and conversions at every boundary. A straight retargeting keeps the public signatures the same shape and only changes which type they name.

One detail matters here. getAction compares actionType with an unqualified WorkflowContextProto.DRIP_DELAY, which resolves through the import. The field and that import have to name the same enum, or the comparison is no longer between two values of one type. EntityRef is already imported from ProtoMessages, and data.getAction must return the same ActionProto that getAction and setAction now declare. I still need to check the Action superclass and any callers of create, getAction and setAction. Any of them that pass or expect the old ContextProtos types will need the same update, and Jackson serialization of the optional lists should still produce the same output.

Tests should pin down several things. A step created with DRIP_DELAY and a stored action still returns absent from getAction. A non-delay step returns the action. setAction(null) leaves a previously set action untouched. The primary and secondary lists start absent, and stepListCount comes back exactly as passed to create.